Margins, padding and sizes in the translator selection screen and the related translation request screens come out larger than intended. The dp factor adds 0.5 to the screen density, so at density 2.0 a 40dp value becomes 100 px instead of 80. Sizes given in dp should map to the real density so layouts match across devices.

Right now `dp` is set to `getDisplayMetrics().density + 0.5f`, and a comment explains this as a scale factor rather than rounding. Every `(int)(N * dp)` use is therefore scaled by density plus half. At density 2.0 the factor is 2.5, so `40 * dp` gives 100 px and `5 * dp` gives 12 px. The margins in the translator list grow the same way, for example `10 * dp` on each side of the separator line. The +0.5 looks like the usual "add 0.5 before the int cast" rounding trick, but it was applied to the density instead of to the product. The fix is to use the plain density. I will not move the 0.5 into each multiplication, because that would touch every call site, and truncating `N * density` is close enough. `TypedValue.applyDimension` is already used for `px` and would also work. Plain density keeps the rest of the code as it is.

The same pattern shows up in the request flow, archive and show fragments, so I will fix those too for consistency. The two comments that describe the scaled factor have to change: the long one goes and the separator note is reworded. The local `px` for the 1dp separator is unaffected. A check should confirm that at density 2.0, `40 * dp` yields 80 px and `10 * dp` yields 20 px.